MultiProxy is hard to read because of leftover noise that adds nothing to what the code does. There are redundant casts, fully qualified names for classes that are already imported, and bare numeric literals where the standard modifier constant exists. There are throwaway local variables with pointless getClass() calls. The class should read like ordinary hand-written Java so reviewers can follow the dispatch logic. Runtime behaviour must not change: the same values returned, the same exceptions thrown with the same messages, the same logging output.

MultiProxy packs several roles into one class and switches on an index stored in generic fields (first, second, third). Many accesses carry casts that the compiler does not need. The null check on this.first casts to Class<?> before comparing to null, and the assertion path casts a String to Object and then an AssertionError to Throwable. The context lookup casts this.third to inject.InstanceProvider and then to scheduling.ContextProvider. Each of these is noise that makes the real type flow harder to see.

In both write methods, the logging branch copies second into a local WireLogger, calls getClass() on it and throws the result away, then calls output or logStream. The getClass() call acts only as a null probe, and second has already been dereferenced through isEnabled() in the enclosing condition, so it cannot be null at that point. I can drop the local and the probe and call the logger directly through a cast on second. In the byte-array overload, the bytes == null check with its "Output may not be null" message has to stay exactly where it is, before logStream. Moving it would change which exception callers see.

The modifier tests use the literal 1. I am replacing it with Modifier.PUBLIC, which has the same value, so I need to add the java.lang.reflect.Modifier import. In case 10, java.util.Collections.emptyList() is fully qualified even though Collections is already imported, so the short form is enough. I am keeping the cast-to-Class<?> form where it actually matters, namely on the isAssignableFrom call. I am not reshaping the method-lookup logic or the recursive superclass walk in findPublicMethod, because the goal is readability, not restructuring.

The risky spot is the cast on this.third in get(). Casting straight to ContextProvider drops the intermediate InstanceProvider check. If third were ever something that is not a ContextProvider, both forms would still fail with ClassCastException, so the behaviour is the same. I should confirm ContextProvider's declared type to be sure the direct cast compiles. For the AssertionError, the AssertionError(Object) constructor is still chosen when I pass a String literal, so the message and the absence of an automatic cause are preserved, and initCause then attaches the target as before.

Tests should pin down four things. Both write overloads still forward to SessionOutput and log only when isEnabled() is true. A null byte array with logging enabled still throws IllegalArgumentException after the write call has already been forwarded. findPublicMethod still skips non-public classes by climbing to the superclass and rejects non-public methods. get() still throws the NullPointerException with its existing message when the context is null.